Across the composers, methods that submit to an engine first store the result in a local `result` variable and then return it on the next line. This adds pointless noise that static analysis flags. The cleanup is to return the engine call's value directly, with no change in behaviour.

In `doDelete` the code gets `intBenchRefEngine` from the application context and builds the `InterestBenchmark`. It then assigns the outcome of `submitInterestBenchmark(TransactionType.DELETE_INTEREST_BENCHMARK, interestBenchmark, null, interestBenchmark)` to a `ReturnCode result` and returns it straight away. The same assign-then-return pattern shows up in many sibling composers: product create/edit/delete, RSP, settlements, NAV upload, city, adjustments and others. The variable is never inspected, logged or changed, so it does nothing.

I'll return the call expression directly and keep the arguments exactly as they are, including the null and the repeated `interestBenchmark`. The `DraritorException` propagation stays the same. The fix is purely mechanical, and I'm applying it across the other composers in the same pass so the codebase stays consistent. No behaviour changes, so existing tests for the delete flow should pass as they are. At most, a test could confirm that the engine's `ReturnCode` is passed through unchanged.